This file does not yet import several types that the screens it defines need to reach by their short names. Among them are the elective discipline states, the discipline presentation item, the internship unit, the snackbar type, the financial request UI data, the student profile edit state and the routine definition callbacks. Until they are importable, the file cannot build the elective, internship, financial and profile screens it should host.

Right now the file imports lifecycle, ViewModel, CreationExtras and ElectiveType, along with kotlinx coroutines and serialization. It does not import the app types that the new screen code uses. These are DisciplineElectiveUIState, DisciplineElectiveChooseState, DisciplineElectiveRefuseState, DisciplinePresentationItem, InternshipDisciplineQuareTec, SnackbarType, FinancialRequestDataUI, StudentProfileEditState and RoutineDefinitionCallbacks. Elsewhere the elective ItemList already takes a DisciplineElectiveUIState, and the internship lesson section list works with InternshipDisciplineQuareTec units, so code here that touches those screens needs the same types in scope.

I will add plain imports rather than writing fully qualified names at each use. That keeps the call sites readable and matches how the existing imports are done. I am only adding imports, so nothing the file already does changes. I still need to check that every package path resolves and that no short name clashes with an existing import, such as ElectiveType next to the elective states. The check is simply that the module compiles. Leftover unused imports would also be worth trimming.